The grid layout manager only ever adds columns. Once a wide width raises the column count, that count becomes the floor for every later recalculation. Narrowing the view or reattaching it at a smaller width keeps the extra columns, and the grid ends up with cramped cells. The column count should be worked out from the count the grid was created with. Then the same width always gives the same number of columns, and the count can go back down when the width shrinks.

At present the spanCount field holds the last count passed to setSpanCount, because the override keeps it in sync. Both recalculation paths pass that field to computeSpanCount as the minimum: the resize handling that gets the layout manager from the recycler view, and the attach path that stores recyclerViewRef. computeSpanCount picks a count from minSpanCount up to minSpanCount + 8. So each result becomes the next floor, and the count can only go up. The old comment even says so: recalculation never lowers the column count.

The fix is to remember the constructor's count in its own final field and pass that field as the minimum in both places. I don't want to stop updating spanCount in setSpanCount. Other code probably reads it as the current count, and GridLayoutManager needs setSpanCount to work normally. A separate field keeps those two meanings apart. The field comment on spanCount also has to lose the "never lowers" sentence. One edge case: a caller who calls setSpanCount by hand will have that count replaced on the next recalculation, and that seems acceptable. A test should attach at a wide width, then at a narrow one, and check that the count drops. It should also check that attaching twice at the same width gives the same count.